The compass face textures' cache file naming and handling is spread around: the texture factory builds keys and saves files through unrelated helpers, and the compass fragment's cache-clearing step hardcodes the file prefixes and scans filesDir itself. Cache knowledge should live in one place, so that clearing after a string-mapping change stays consistent with how the files are named.

Right now CacheSuspendLambda's invokeSuspend gets filesDir from fragment.requireContext(). For each of "face_", "side_" and "vertical_" it calls listFiles with a name-prefix filter and deletes every match. The factory names the rose file through CacheKeys.buildKey and writes through AdScope.saveTexture, so the "face_" prefix is written in one place and deleted in another. I'm bringing key building, saving and prefix clearing together into a TextureCache object. The rose prefix becomes a FACE_PREFIX constant that both buildKey and the clearing code use. I'll leave "side_" and "vertical_" as literals, because the factory adds those prefixes itself.

Behaviour has to stay the same. clearPrefix lists filesDir without a filter and deletes the names that start with the prefix, and when listFiles returns null it does nothing. The factory's calls move over to the new object. A test should put files with each prefix, plus an unrelated file, in filesDir. It should check that only the prefixed files are removed and that a missing directory listing does not throw.